ClientHolder still builds and hands out CacheClient instances from getService and getClient. The rest of the codebase now works with EngineClient, so callers get the wrong type and the holder no longer fits them. Both lazily created instances, their fields, and the accessor return types should use EngineClient, with the locking and caching behaviour kept as it is.

Today ClientHolder keeps two lazily created singletons. serviceInstance is guarded by lockService and built with ClientSettings.current.serviceValue(). clientInstance is guarded by lockClient and built with the flag manager's ClientFlags.CLIENT_VALUE. Both are typed and constructed as CacheClient. The surrounding code is moving to renamed types, for example AppSessionState and SizeSignalBundle, so this holder probably needs to follow and produce EngineClient. The fix is a straight type swap on the two fields, the two return types and the two constructor calls. The constructor arguments stay the same: the application context, the CacheStore and the setting value.

I keep the separate locks, the null-check-then-create pattern and applicationContext() unchanged, because nothing about the creation semantics should change. EngineClient probably needs a constructor taking (Context, CacheStore, value) matching what CacheClient took; that still needs a look. Callers of getService and getClient that store the result as CacheClient have to be updated too. A test should check that repeated calls return the same EngineClient instance per accessor and that the service and client instances are distinct.